The DMG top-level entry list still uses the old entry-list framework, which is being replaced across the product. Other list editors, such as the module list, are moving to the shared typed entry list with its common add/edit dialog and standard Swing cell rendering. Once the old classes go away, this panel stops compiling. It should run on the new shared list while working exactly as before: the user's order is kept with no sorting, file and symlink entries show their own icons, anything else gets an empty icon, and only DMG entries are accepted.

Right now TopLevelEntryPanel extends the old untyped EntryListPanel. Items come through as ConfigItem. It supplies an EntryEditDialog through createEditDialog, passes each new item through prepareItem, and renders with a ListItemRenderer built on DefaultListItemRenderer. The empty icon comes from ComponentLayout.EMPTY_ICON. The asEntry helper casts any item to DmgEntry, and a ClassCastException is the guard against foreign items. The new base class is generic over ConfigBean. Its hooks are createEntryDialog, convertEntry and getRenderer, which returns a plain ListCellRenderer<Object>. So the panel has to be re-expressed against those hooks.

I'll extend EntryListPanel<ConfigBean> rather than narrowing the type parameter to DmgEntry. The dialog and the surrounding DmgPanel code deal in config beans, and DmgEntry probably isn't declared as a ConfigBean. That is why convertEntry runs the bean through asEntry and casts the result back to ConfigBean. The runtime check stays where it was. A tighter type parameter would mean touching the DmgEntry hierarchy, and that is a larger change than this migration needs. asEntry keeps its cast and now takes a ConfigBean. Its comment still mentions ConfigItem, so that wording is worth updating.

The renderer becomes a subclass of DefaultListCellRenderer, which already implements ListCellRenderer<Object>, so getRenderer can return it directly. The fallback icon moves to Icons.ICON_EMPTY. Several things still need a look:
- The renderer body between the icon fields and the icon lookup must override getListCellRendererComponent with the Swing signature, not the old renderer's method.
- The constructor must pass a parent Component to the new base constructor.
- The panel must implement the abstract modified().
- The class doc says sorting is disabled. Whatever override does that must now be isSortable returning false, as ModuleListPanel does. A leftover override of an old reordering hook would silently stop applying.
- DmgEntryDialog must extend EntryDialog, and SymlinkEditor and the other editors must be EntryPanel subclasses. Those changes probably go in alongside this one.

A test should pin down four things:
- Entries keep insertion order and can't be re-sorted.
- convertEntry returns the same object for a DmgFileEntry or a DmgSymlinkEntry, and throws ClassCastException for any other bean.
- The renderer shows the file icon for DmgFileEntry, the link icon for DmgSymlinkEntry, and Icons.ICON_EMPTY for any other value.
- The entry dialog the panel creates is a DmgEntryDialog bound to the parent DmgPanel.